When the started app books a cart through Stripe, the dependency graph hands the booking flow the wrong collaborators. Booking with a saved card, Klarna, Google Pay or Stripe's payment element therefore does not work end to end. The app's real booking pieces should be the ones wired in, so every Stripe payment path completes a booking.

This module resolves its definitions through imports named BookingContextCreator, BookingApiImpl, PaymentCardUseCase and EventUseCase. Those currently point at mp.BookingContextCreator, the concrete BookingApiImpl, rt.PaymentCardUseCase and ut.EventUseCase, which probably are not what the booking dispatcher expects. The real parts are PaymentCheckoutUseCase, BookingPaymentDispatcher, the gartefen ThreeDsAuthenticator and StripeElementsPaymentUseCase, which books carts paid through the payment element. I will point each existing name at the right type with an import alias. That keeps the module body, which already calls things by these names, untouched. Renaming every use would touch far more and risk breaking definitions I don't mean to change.

Aliasing only works if the constructor parameters the definitions pass still match the new types, and I need to check each one. ThreeDSResolverSelector now takes ThreeDsAuthenticator too, so one binding of that type has to satisfy both users. The test should start the app and book a cart by saved card, by Klarna and by Google Pay through Stripe. It should assert that each returns a successful booking response.